Uploading a profile photo always shows the "photo uploaded" confirmation, even when the server rejects the request, so users think a failed upload worked. Also, a photo whose type can't be determined should still upload instead of tripping over an unparseable media type. Failures should surface as errors.

In the photo upload path, the request body is built with MediaType.parse(type). When type is null, which probably happens whenever the file's MIME type can't be determined, that call may throw or misbehave. RequestBody.create accepts a null media type, so I guard it: parse only when type is non-null, otherwise pass null and let the part go out untyped. I could make up a fallback such as a generic octet-stream type, but a null type is the smallest change and the server likely infers the type from the filename anyway.

In the response handler, the UPDATE_USER case calls callback.showPhotoUploaded() without checking the status. I wrap it in response.isSuccessful() and otherwise call callback.showError(response.message()). That matches the error reporting this callback already offers, and it avoids parsing an error body whose format I don't know. Tests should check that a non-2xx response triggers showError and not showPhotoUploaded, that a 2xx response still triggers showPhotoUploaded, and that a null type still builds the multipart request.